The SOAP-answer test only checks reading: ErrorCode, how many TicketsArray rows there are, walking rows with pourTout, and fetching a row by index. Nothing checks that a value written to a child element of a repeated row lands in the document, so a write that silently changes a detached copy would go unnoticed. The test should also pin down writing. A stray check on opening a tiny unrelated document does not belong in it and should go.

Today litReponseSoap opens a small GetTicketsResult document with two TicketsArray rows and an empty AccountsArray between them. It checks that ErrorCode equals 0 and that the collection reports two occurrences. It walks the rows with pourTout and collects "5;7;", and it confirms that ligne reads "7" for ID__TicketsID. Every assertion is about reading. The open question is whether the object returned by get on a row element is a live view into the document. If setValeur on it only changes a temporary wrapper, any code that fills in SOAP replies would lose its data without an error.

I will extend the same test rather than write a new one, because the document and ligne are already set up there. I set ID__TicketsID on ligne to 9. Then I read it again by a separate route, collection.get("TicketsArray").get(2), and expect "9". Reading through a fresh path and not through ligne itself is the point. It proves the value reached the underlying document, not just the handle. Index 2 should be the second row, the one that read "7", which fits 1-based indexing. The AccountsArray between the rows must not shift that index. The assertion that opening "<a/>" is not null tests nothing about SOAP answers, so I drop it from here. I should check whether another test already covers opening a minimal document. I will also update the test's comment to mention written text.